The presenter method that receives the vote-result response body is called showVoteResult2. The name suggests a duplicate or a numbered variant and gives no hint of its role. It should be renamed to describe what it does, so that readers and callers can follow the vote-result flow.

In TemplatePresenterImpl, showVoteResult2 takes a ResponseBody. It reads the string and re-serializes it through a Gson Map, which turns numbers into Doubles, so 3 becomes 3.0. On any read or parse failure it passes null to the view. A sibling method hits the same endpoint as fetchVoteData but sends its result here rather than to the pending hand-off. The "2" suffix says nothing about any of this, and "show" is misleading because the method parses and converts the body before anything reaches the view. I am renaming it to handleVoteResult and leaving the body and its visibility untouched.

The only caller I know of is VoteResultAction.call, which casts the emitted object to ResponseBody and invokes the method. Its class doc names the method too, so both need updating, along with the javadoc on the sibling fetch method. I should search the project for any other references. There are no behavior changes to test. Compiling the project and running the existing vote-result tests is enough, and those should still show 3 arriving as 3.0 and null on failure.